The edit-introduction screen hard-wires its Compose root inside the activity, unlike the direction the other my-page screens are taking. Its content should instead come from the shared screen-content mechanism, keyed per activity, so screens are wired in one consistent place.

Right now the activity turns off decor fitting with WindowCompat.setDecorFitsSystemWindows(window, false) and then, in setContent, calls EditIntroductionRoute directly, passing the activity's navigator and errorHandler. The activity therefore knows which composable it shows and what it takes. The sibling activities (edit cover photo, my profile, comment add and edit, the Lanne Ren edit screen) are all being moved to resolve their content by activity and a per-screen number. This one should follow the same pattern instead of keeping a one-off direct call.

I'll keep the edge-to-edge call and the setContent block as they are. I'll only swap the body for a lookup on this activity with its own id, 3, invoked with currentComposer and 0. Each screen has its own number: cover photo uses 2, my profile 5, and so on. I still need to check that id 3 really resolves to EditIntroductionRoute. I also need to check that the entry still gets navigator and errorHandler from the activity. Imports that only the direct call used probably go unused. A test should launch the activity and confirm that the introduction editor renders edge to edge. It should also confirm that navigation and error handling still reach the injected objects.